In the projects list, the pull-to-refresh spinner can keep spinning after a reload ends without delivering a list. Also, when a retained fragment's view is destroyed, sign-up events can still trigger reloads until the fragment itself is destroyed. The spinner should always stop, and reloads should follow the current view.

In ProjectsFragment the reload subscription hides the spinner only in the success and error callbacks. The comment I am adding says a tap can end the reload without emitting a value. That finishes the stream through onComplete, and nothing handles it, so projectsList stays refreshing. I will add a third, completion callback that calls setRefreshing(false). I am doing the same in UserRegistrationsFragment and MessagesFragment, so all three lists behave alike. I prefer this to moving the reset into a shared hook, because it keeps the change small and matches the existing callback style.

Separately, the sign-up bus subscription is bound until FragmentEvent.DESTROY. A retained fragment builds a new view and subscribes again, so the old subscriptions stack up while its views come and go. Binding to DESTROY_VIEW ties each subscription to one view. A test should check that the spinner stops when the reload completes with no value. It should also check that a view recreation leaves exactly one live sign-up subscription.